The recipe test helper class `Screens` has grown into a grab-bag. Next to opening a recipe's detail page, it holds general view-reading and interaction helpers: finding shown text, scrolling lists, tapping, typing. Other test suites need those same helpers too. The wanted outcome is that `Screens` keeps only the recipe-opening job, the general helpers live somewhere all tests share, and every recipe test still passes.

Right now `Screens` mixes two jobs. `openRecipe` starts a detail page through `RecipeHelper.jumpRecipeDetail` from a plain host activity, and `page` finds the fragment view the user sees. Alongside those sit text-search helpers (`find`, `shows`, `texts`), list scrolling, tapping with a looper run, and typing. Those helpers know nothing about recipes, and other suites would otherwise copy them. So I'm moving them onto `AppHost` under clearer names, such as `findShownTextView`, `scrollListTo`, and `tapAndRunLooper`. The host-screen setup moves there too, since it also guards against the sign-in's late follow-up start. `openRecipe` will call `AppHost.awaitServer()` itself. A new `openRecipePage` joins opening and `page` into one call, so callers stop nesting the two.

In this test, that means calling `openRecipePage` directly and switching `scrollTo` and `find` to their `AppHost` versions. The test keeps its explicit `awaitServer` and `signIn`, because sign-in is needed before the report flow. The assertions stay the same: the reason-required toast appears, after picking "文字错误" a second submit finishes the report activity, and the success toast begins with "举报成功". Every other caller of the removed `Screens` methods has to move too, or the build breaks.